In the settings screen, the date format and time format listeners record their changes in a field named `currencyChanged`. The behaviour works, but the name is misleading and invites someone to "fix" it wrongly. The flag should be renamed so it describes any format change.

Right now the date format listener commits DATE_FORMAT to the "userPref" preferences and then ORs its `changed` value into `activity.currencyChanged`. The time format listener does the same after committing TIME_FORMAT. The currency spinner handler in SettingActivity sets it as well. onBackPressed checks it, together with periodSettingChanged, weightTempChanged and backupSuccess, to decide whether to build the result Intent. So the flag already means "some display format changed", but both the name and its doc comment say only the currency listener sets it. That is simply false.

I am renaming it to `formatChanged` instead of adding separate date and time flags. The only consumer is one OR condition, so extra flags would add nothing. Every reference has to change together: the field declaration, the doc comment, the currency handler, the condition in onBackPressed, and the assignments and comments in both listeners that mention the flag by name. Behaviour does not change. Changing a date, time or currency format should still produce a result Intent from onBackPressed, and that is what a test should confirm.